The room lookup for KZ devices returns nothing for devices whose stored address carries the "#kz#" marker, because it searches for a "*KZ*" marker instead. Those devices should be found again, per room and in device-number order. Separately, the insert log in the non-failure branch always prints row=0, which makes tracing inserts useless. It should print the real row value.

Right now queryKzDeviceInfosByStartMac runs a rawQuery on deviceInfo filtered by roomNo and macAddr like '%*KZ*%', ordered by deviceInfoNo. In LIKE, '*' is a literal character, so only addresses with the literal text "*KZ*" match. The marker we actually need to match is "#kz#", so those rows never come back. I'll change the pattern to '%#kz#%'. '#' is also not a LIKE wildcard, unlike '%' and '_', so it matches literally. SQLite's LIKE ignores ASCII case by default, so changing KZ to kz makes no difference; "#KZ#" still matches. The real fix is the delimiter character. The comment above the query explains these matching rules, so I'll rewrite it to the new marker so it doesn't mislead the next reader. Other code that reads or writes this marker probably deserves a look to confirm it uses "#kz#".

In insDeviceInfo, the else branch sets result = 0 and logs "row=" + 0, a hard-coded zero. I'll log the row variable instead so the message reflects what the insert returned.

A test should insert rows into one room with "#kz#" and "#KZ#" in macAddr and confirm both come back ordered by deviceInfoNo. It should also confirm that a "*KZ*" address and rows from another room are excluded.